The main browser activity cannot be built or started against the standard AndroidX libraries. Its base class, fragment manager, transactions, permission callback and tab fragment members all go through unclear short names instead of the public AppCompat and fragment APIs. The exit screen has the same problem with its base class. Opening the app's launcher screen in an ordinary test environment should work. Searching, opening and closing the downloads overlay, back handling and permission results should all keep behaving as they do now, using only documented library calls.

Right now MainActivity extends a class called m and holds its fragment manager as type n. It builds transactions of type A and casts them to c.k.a.a_2 to add fragments. The permission delegate is typed c.h.a.b_2.a_2. On tabs it reads a member K to get the view, calls A() to bring a tab back, and sets a flag I before pausing the web view. None of these names mean anything, and nothing outside this code can rely on them. That is why the activity won't link against the normal appcompat and fragment artifacts. ExitActivity also extends m and has the same issue.

The fix is to move to the public API everywhere these names appear. The base class becomes AppCompatActivity. The manager comes from getSupportFragmentManager() and is typed FragmentManager. The lookups for "Downloads" and "BM" use findFragmentByTag. Transactions come from beginTransaction() and finish with commit(). In the clear-tabs loop, the removal goes through the browser fragment's getFragmentManager() with remove(item). The delegate becomes ActivityCompat.OnRequestPermissionsResultCallback, both in the field and in setPermissionDelegate, so any caller that passes a delegate needs to pass one of that type, and I still need to check those callers. I could keep the odd names behind small wrapper methods, but that only moves the problem around.

Two of the transaction calls pass extra arguments: a trailing 1, and for the browser fragment a container id of 0. I read the 1 as the add operation. I read 0 as "no container", since BrowserFragment is only ever found again by its tag. So the browser fragment is added by tag alone with add(fragment, "BM"). The downloads overlay is added into R.id.main_content with the tag "Downloads". The existing checks stay in place: an existing "BM" fragment is reused on recreation, and the overlay is only added when no "Downloads" fragment exists, so repeated taps don't stack it.

onRequestPermissionsResult currently repeats the parent activity's own bookkeeping. It decodes a fragment slot from the upper 16 bits of the request code and logs warnings for unknown fragments. Calling super.onRequestPermissionsResult hands that work to the library, which owns it. After that, the result still goes to permissionDelegate with no null check, so setPermissionDelegate still has to be called before any result arrives. The tab members map to getView() for K and onResume() for A(). In onStart, the browser fragment's f() becomes getActivity() when updating browserHelper. I'm dropping the direct write to the I flag, because the public fragment API has no writable counterpart for it. The web view is still paused with webView.onPause() when the tab has a view. Whether the tab needs any other state recorded there needs a look in BrowserTab.

Edge cases to keep correct: back with the overlay open must still resume the last tab only when getView() is non-null, and must restore it as the back handler. The clear-tabs loop removes through the iterator, so there's no concurrent modification. The hidden tab view is set to GONE only when it exists. Everything that builds on these types, such as BrowserFragment, BrowserTab and DownloadsFragment, needs to be on the same fragment library, or the adds and removes won't type-check.

A test should start the launcher activity the way the launcher does, run it through setup, and draw the decor view without an exception. That proves the activity inflates and adds its "BM" fragment. Beyond that, it should check that tapping the download button twice leaves a single "Downloads" fragment, that back removes it and resumes the last tab, and that a permission result reaches the registered delegate after the library's own handling.